The recovery detail screen must keep working with the reshaped storage view model and recovery-complete state. When the restore or delete-forever ad finishes, the single-file action must never pass a missing file along, so the flow cannot fail on a null item.

Today, when the ad for `ACTION_RESTORE_FILE_IN_DETAIL` or `ACTION_RECOVERY_DELETE_FILE_FOREVER_IN_DETAIL` reports back, the fragment wraps `itemFile` with `listOf` and calls `restoreFiles` or `deleteFiles`. Since `itemFile` can apparently be null at that point, the list may carry a null entry. The storage view model's restore entry point is moving to `restoreFile`, and `RecoveryState.RecoveryComplete` is losing its type parameter. So the `<*>` check and the old call no longer fit. The album detail fragment needs the same rename for its checked-files restore.

I could guard with an early return when `itemFile` is null. Using `listOfNotNull` is simpler: the call still goes out, just with an empty list when nothing is selected. I still need to check that `restoreFile` and `deleteFiles` treat an empty list as a no-op and do not report an empty success. The `RecoveryComplete` branch keeps calling `updateBackStackState()` and `notifyRestoreFilesUpdated()`. A test should check that a null `itemFile` sends an empty list and a set one sends exactly that file.